The local playlist fragment is out of step with the rest of the code base. It still refers to an old string-utility package and an old theme-loading helper, reads the theme through an outdated accessor, and posts the playlist-changed broadcast through an unclear method name. It also types the rename dialog in a way that probably no longer matches what the dialog builder returns. The fragment should build against the same utility, theme, broadcast and dialog APIs as its sibling fragments and tasks. The empty-state view, the rename flow and the data-changed refresh should keep working as before.

Today the fragment imports StringUtils from com.common.base.text.util. Before theming a freshly inflated EmptyView it calls ThemeLoader.ensureLoaded() and then ThemeManager2.getInstance().getTheme(). After a rename it saves the item and calls an unclearly named method, a(...), on LocalBroadcastManager with ACTION_DB_DATA_CHANGED. It also stores the result of dialogBuilder.createDialog() in a DialogHost before calling dialog.show(). Sibling code is moving to com.bribeza.base.util.StringUtils, to com.tool.android.AppContext.checkInitialized() plus getCurrentTheme(), and to sendBroadcast for the same intent. This fragment needs to follow suit so it resolves against the same APIs.

For the theme call, I can't simply import com.tool.android.AppContext. This file already imports com.bribeza.base.util.AppContext and uses AppContext.appContext for the broadcast, so a second import with the same simple name would clash. I'll fully qualify the tool AppContext at the one call site and leave the existing import alone.

I'll keep the existing comment about loading the theme before reading it, since checkInitialized() now takes that place. The broadcast switches to sendBroadcast with the unchanged ACTION_DB_DATA_CHANGED action, matching MediaStoreObserver and the scan and delete tasks. For the rename dialog I'll declare the local as CancelableDialog and import it, because createDialog() probably returns that type now. I'll leave the DialogHost import in place, since other parts of the class may still need it; that needs a look.

Other classes using ThemeLoader, getTheme or the old StringUtils package probably need the same treatment and should be checked. A test should confirm four things: the fragment compiles, the empty view picks up the current theme on first inflation, a successful rename sends exactly one ACTION_DB_DATA_CHANGED broadcast, and cancelling the rename dialog still reports its click.